When a custom typeface is set, dialogs in the connect screen and elsewhere reach their root view through opaque internal dialog fields (v.k). That is fragile and hard to follow. The typeface should still reach every confirmation dialog, through the dialog's standard window view instead.

Right now ConnectActivity builds two confirmation dialogs with builder.e(): the invite-link one and the one using DialogClickListener with code 2. When App.customTypeface is set, it reads dialog.v.k.rootView and, if that is a ViewGroup, passes it to MainActivity.helper.applyTypeface. The v.k chain reaches into unclear internal members of the dialog class. Any shift in those members could break typeface application quietly. The public equivalent is dialog.window's decorView.rootView, which gives the same top-level view tree. I'll use window!! because the built dialog should always have a window, so a null here would mean something is genuinely wrong.

The same pattern appears in many other files. Some Java ones also declare the dialog as androidx.appcompat.app.d_2, so their type should be AlertDialog so getWindow() is available. All of those need the same replacement. A test should confirm that dialogs built with a custom typeface set end up with that typeface on their text views, and that nothing changes when no typeface is set.